After the integration-success dialog is closed, by tapping outside it or by any other dismissal, the helper still keeps a reference to the old dialog. It should release that reference once the dialog goes away. Then a closed dialog is not kept alive, and later calls do not act on a dialog that no longer exists.

The helper stores its Dialog in the mDialog field, sets the window attributes, enables setCanceledOnTouchOutside(true) and calls show(). Nothing clears mDialog when the dialog is dismissed. The field probably keeps pointing at a dead dialog, and through it at the Activity it was built with. Any later null check on mDialog would then treat the dialog as still there. Clearing the field inside whatever close method the class may have would not cover outside taps, the back key or dismissals from elsewhere. So I'll set an OnDismissListener right before show(), which fires on every dismissal path.

In the listener I null mDialog only if it is still the same instance as the dialog passed in. If a new dialog has been created and assigned before the old one's dismiss callback runs, the new reference survives. A test should dismiss the dialog by tapping outside and check that mDialog becomes null. It should also dismiss an old instance after a new one is shown and check that the new reference is kept.